The language record keeps its primary and secondary language codes in fields called `start` and `end`. Those names read like range bounds, which makes the station-name lookup and alias logic easy to misread. Rename them so the fields clearly say which language is the main one and which is the alias one.

CodeRecord parses a comma-separated line and puts the third and fourth fields into `start` and `end`. Callers then use them as language codes. StationNames passes `start` to pickByLanguage for the main station name. It checks `end` for emptiness, returns "" when `end` is empty, and otherwise picks the alias with it. RouteTimetable decides on one column or two from whether `end` is empty, and TimetableRepository.localize reads both. The behaviour is fine, but `start`/`end` suggests a range rather than "main language" and "sub language". The comments already talk about a subLanguage.

I'm renaming the fields to `mainLanguage` and `subLanguage` and updating every reader: StationNames, RouteTimetable, TimetableRepository.localize, and the CodeRecord doc comment. Parsing order stays the same, and so does the empty-subLanguage rule. I still need to grep for any other `.start`/`.end` uses on the language record. A test should check that a parsed record maps fields three and four to the new names, and that an empty sub language still gives an empty alias.